The app-wide search bar only knows whether to show itself. It cannot show the open search's query, offer a back button, open filters, or tell the content where it ends. Screens need to drive it so that searching keeps their current filters.

Today MainSearchBarState holds just shouldDisplay, so the bar that LocalMainSearchBarController exposes has no idea which search is active. A new query can't inherit the filters of the open search. There is no back action when a search is already open, no way to reach the filters sheet, and the content under the bar has no measured offset to start from. The home screen already pushes shouldDisplay through searchBarController.update. I extend that same state instead of threading parameters through the bar separately. That way whichever screen shows the bar sets search, showBackButton, onSearch, onBackClick and onFiltersClick in one copy.

The default search is an empty WallhavenSearch, and the callbacks default to no-ops. Screens that only toggle visibility keep working. I also store bottom as pixels from the top, defaulting to 0, so the home screen can add a spacer instead of statusBarsPadding. The bar composable fills the query field only when showBackButton is set, so a fresh search starts empty but keeps the filters of state.search. Tests should check that a submitted query keeps those filters and clears meta, and that a history suggestion runs with its own filters.